The audio activity's code is hard to read and maintain. It has a redundant cast to Object in the playlist comparison, a bare 23 in the API-level check, and a parameter named obj in the async task's result handler. The wanted outcome is readable code that behaves exactly as it does today.

The playlist-sync block passes the playlist field to isEqualTo with an explicit cast to Object. The cast adds nothing, and a reader may wonder whether it is there to pick a particular overload. canWriteSettings compares SDK_INT with a bare 23, even though the comment beside it already says API 23. onPostExecute takes a parameter named obj that is cast straight to Boolean. This is a readability pass. In each case I want the source to state its intent with the constant or name a reader would expect, so I drop the cast, use Build.VERSION_CODES.M, and rename the parameter to result.

None of this should change behaviour. VERSION_CODES.M is 23, so the check still uses >=. Removing the cast is safe only if isEqualTo has a single signature, or if every overload resolves the same way without the cast, so I still need to look at it. The sibling audio activities get the same cleanup: varargs getString in place of Object arrays, the Context.MODE_PRIVATE and View visibility constants in place of numbers, and the same cast removal. Tests should confirm that playlist resumption and the write-settings gate work as they do now.